The comments on the deep-link handling reference say that any link tapped while the app runs opens again, even if a back-stack entry already holds it. The code does not do that in every case. The class doc and the inline comment should describe exactly which links are skipped, so readers are not misled about this behaviour.

The logic in the invoke path reads the activity's launch URI from `activity.intent.data`. It treats the call as `relaunched` when that URI is non-null and either equals the incoming `uri` or is one the graph does not list (`!navController.graph.hasDeepLink(launch)`, the rewritten share-link case). It then navigates only if the graph has `uri` and not both `relaunched` and `uri in opened`, where `opened` is the deep-link intent data of current back-stack entries. The existing comment says only the launch link handed again from onCreate is skipped, and that an onNewIntent tap always opens. That is wrong in two ways. Tapping the launch link again while it is on the back stack looks the same as a rotation and is skipped, because nothing tells onCreate from onNewIntent. And after a share link the graph does not list, any link an entry already holds is skipped.

I am rewording the comments to state what the code does. I am not changing the condition or judging whether that behaviour is right. The class doc changes from "a link tapped again" to "another link", and the inline comment spells out both skip cases. Behaviour is unchanged, so existing tests should still hold and no new test is required for this edit.